The workspace-frozen dialog content reaches straight into the Compose runtime: it imports the runtime's internal lambda helper and its Composer type, and compares remembered slots against the runtime's "empty" sentinel. Other dialog content classes in the app (delete recording, send scheduled message, call summary and contact suggestions toggles) are moving onto the project's own composer layer. This one should go the same way, so every dialog builds its dismiss callback and button content through a single shared path. Skip, remember and dismiss behaviour must stay exactly as it is now.

WorkspaceFrozenDialogContent implements Function2 and is given a composer and a changed-flags int. It calls composer.shouldExecute with the "low two bits are not 2" boolean first and the low bit second. It remembers a dismiss reference to dismissIfDismissible, rebuilding it when changedInstance reports a new fragment or when the slot still equals Composer.Companion.getEmpty(). It then passes that reference to UiHelpers2.ModalDialogContent, with body content wrapped by ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). Everything except the two runtime imports already goes through unnamed helpers.

I will move it onto the project's abstractions: unnamed.Composer, with ComposerEmpty.EMPTY as the sentinel, and ConversationUiUtils.rememberComposableLambda(key, lambda, composer), which takes no tracking flag or trailing int. The project Composer's shouldExecute puts the low-bit int first and the boolean second, so I swap the arguments at the call site. The expressions themselves stay the same. I could add a local adapter that keeps the runtime signatures, but the sibling dialog classes are changing to the shared helpers directly. A one-off shim would leave this class out of line with them. The key -1958409136, the 12582912 and 126 flags, and the MultiCaseLambda(fragment, 11) body stay as they are.

The risky parts are the argument swap and the sentinel comparison. If the int and boolean are passed in the wrong order, the skip logic changes without any warning. If the first composition's empty slot is not identical to ComposerEmpty.EMPTY, the dismiss reference would be stored only when changedInstance reports a new fragment. A test should check three things. With changed equal to 2 and the composer allowing a skip, skipToGroupEnd runs. With 0 or 3 the body runs. The dismiss reference is built once per fragment instance and rebuilt when the instance changes. The other dialog classes need the same edits, and ToggleCallSummaryContent's guard still needs checking.